The search suggestions adapter set up in the menu item details screen receives a bare integer `1` as its flags argument. Nobody reading the code can tell what that number means. It should say plainly which cursor adapter behaviour it asks for, with no change in behaviour.

Right now `searchView.setSuggestionsAdapter` builds a `CustomSearchAdapter` with the `my_simple_list` layout, a null cursor, `SearchManager.SUGGEST_COLUMN_TEXT_1` mapped to `android.R.id.text2`, and a trailing `1` as the flags value. Because `CustomSearchAdapter` is probably a `SimpleCursorAdapter` or `CursorAdapter` subclass, that `1` probably passes straight through to the support `CursorAdapter` flags. In the support library, `FLAG_AUTO_REQUERY` has the value 1, so the literal already asks for auto-requery, but only someone who knows the constant's value can see that.

I'll replace the literal with `CursorAdapter.FLAG_AUTO_REQUERY` and import `android.support.v4.widget.CursorAdapter`. That import has to be the support one, not `android.widget.CursorAdapter`, so it matches the v7 `SearchView` the suggestions adapter plugs into. Both constants equal 1, so behaviour stays the same. I could switch to `FLAG_REGISTER_CONTENT_OBSERVER` to avoid the deprecated auto-requery, but that is a behaviour change and belongs in its own task. I should still check that `CustomSearchAdapter`'s constructor forwards the flags to its superclass unchanged. No new test is needed beyond confirming that suggestions still fill in and update as the query changes.